The hand-written GraphQL response adapters, including the one for the Subscription returned by CreateOrderMutation, still import Adapter, the scalar adapters, CustomScalarAdapters, JsonReader and JsonWriter from the short packages q2 and u2. They also match enum values through a `value` property. These adapters should build against the real Apollo Kotlin 3 runtime (com.apollographql.apollo3.api) and the enum shape it generates. Parsing must behave as it does today: a known string maps to its enum entry and an unknown string maps to UNKNOWN__. Until this is done the adapter layer does not line up with the actual GraphQL library.

SubscriptionAdapter implements Adapter<CreateOrderMutation.Subscription> and uses types from q2 and u2: Adapter, AnyAdapter, NullableIntAdapter, StringAdapter, CustomScalarAdapters, JsonReader and JsonWriter. For currency, country, subscriptionFor and subscriptionType it reads a string with nextString()!!. It then searches values() for an entry whose `value` equals that string and falls back to UNKNOWN__ when none does. The method and class names here already match Apollo 3, so this file mostly needs its imports moved. The scalar adapters come from com.apollographql.apollo3.api, and the reader and writer come from its json subpackage.

The second need is the enum lookup. The enums in app.api.types probably expose the wire string as `rawValue`, as Apollo 3 generates it, so each lookup should compare it.rawValue. I keep the linear find plus the UNKNOWN__ fallback rather than switching to a generated safeValueOf-style helper. Keeping it leaves the behaviour identical and the edit small, and the comment above the block already describes that pattern. Edge cases stay as they are. A JSON null still throws at the `!!`. An unlisted string still becomes UNKNOWN__, and the raw text is lost. Activation dates still pass through AnyAdapter without format checks.

The same migration covers the sibling adapters: BalanceAdapter, CouponAdapter, SubscriptionPlanAdapter and WalletAdapter3. In those, some names such as a_2, d and b1 are unclear and become Adapter, fromJson and selectName. Their enum lookups, including one on `wireName`, all move to rawValue. toJson in each adapter probably writes the enum string back, and it still needs a look so it emits rawValue too. A test should parse a Subscription JSON that holds known and unknown enum strings. It should check that each field maps to the correct entry or UNKNOWN__, and that a round trip through toJson gives back the known values.